The video viewer breaks in ordinary use. It crashes on open when a caller passes the "video" extra as a Uri rather than a String. It looks up its date view through an ID from an unrelated ad library, and it points at a tutorial screen in an old package. The viewer should open whichever way the video is handed over and find its own views reliably.

Right now VideoActivity reads the video with intent.getStringExtra("video") and passes the result to Uri.parse. The existing comment already notes that Uri.parse throws on null. Some callers probably put the extra as a Uri object. For those, getStringExtra returns null and the activity dies before any layout work. The cleanest fix is to read the raw value from getExtras() under "video" and call toString(). A String or a Uri then gives the same text to parse, so I don't have to chase every caller and make them agree. One edge remains: a truly missing extra still fails, now on the toString call. That matches the existing rule that "video" is required and that getExtras() must be non-null. The line that reads boolean_videogallery keeps relying on that too.

The date TextView is looked up with com.calldorado.android.R.id.date. That only works by accident if a merged library resource happens to carry that name. It should use the app's own com.ralrovo.socialvideo.R.id.date, like the neighbouring mediaSeekBar and videoview lookups. Other screens are making the same move away from appnext and facebook R ids. TutorialActivity now lives under com.developer.whatsdelete.tutorial, so the import has to follow; FileViewActivity gets the same import. A test should start the activity once with a String extra and once with a Uri extra, and check that both produce the same myUri and that the date view is found.